In PlayerConfig, the types don't match what they hold. Field 2 (`message`) stores a fully built ECDSA parameters message, but it is declared as `KeyParamsBuilder`. Its builder argument is `MessageBuilderValue`, and PlayerConfig's own builder is a generic `MessageBuilder`. Because of this, PlayerConfig doesn't line up with the `EcdsaParams` / `EcdsaParamsBuilder` pair used elsewhere, and callers have to guess which class is the message and which is the builder.

PlayerConfig should declare field 2 and everything that reads, writes, merges or parses it in terms of the ECDSA params message and its builder. PlayerConfig should also get a builder type that is clearly its own. The wire format must stay as it is.

PlayerConfig currently extends `AbstractMessage<PlayerConfig, MessageBuilder>` and keeps field 2 in `message_`, typed as `KeyParamsBuilder`. `getMessage` returns `KeyParamsBuilder.defaultInstance()` when the field is null. `setMessage` rejects null. `setMessageBuilder` takes a `MessageBuilderValue` and calls `build()`. `mergeMessage` either replaces the value when the current one is null or the default instance, or folds the new value in through `KeyParamsBuilder.newBuilder(...).mergeFrom(value).buildPartial()`. The parse loop handles tag 18 by reading with `KeyParamsBuilder.parser()` and merging through a sub-builder if a value was already present. The static `setMessageOn`, `mergeMessageOn` and `setMessageBuilderOn` helpers pass these same types through.

The trouble is naming, not behaviour. `KeyParamsBuilder` is used as a message type: it has `defaultInstance()`, `parser()` and `newBuilderForType()`, and `MessageBuilderValue` acts as its builder. The `EcdsaParams` class extends `AbstractMessage<EcdsaParams, EcdsaParamsBuilder>` and has the shape this field expects, so that is the type field 2 should carry. `MessageBuilder` as PlayerConfig's builder parameter is too generic to say which message it builds.

I could keep the old types and convert at the edges, but that would leave two names for one message and push casts onto every caller. Instead I'll retype everything consistently:
- the field, getter, private setters and merge, plus the three static helpers, become `EcdsaParams` / `EcdsaParamsBuilder`;
- the tag-18 branch reads with `EcdsaParams.parser()`;
- the class's builder parameter, both `newBuilder` overloads, the cast in `newBuilder(prototype)`, and the `NEW_BUILDER` case all become `PlayerConfigBuilder`.

Field number constants stay the same, and tag 18 still decodes field 2, so serialized data doesn't change.

There are a few edge cases to preserve:
- `mergeMessage` compares against the default instance by reference, so `EcdsaParams.defaultInstance()` must return the same singleton that unset fields use. Otherwise a fresh merge would go through the builder path unnecessarily.
- The null fallback in `getMessage` must keep returning that default instance rather than null.
- In the parse loop, the sub-builder comes from `current.newBuilderForType()`, so `EcdsaParams.newBuilderForType()` has to return an `EcdsaParamsBuilder` for the assignment to compile.
- `EcdsaParams.newBuilder(EcdsaParams)` needs to exist and return a builder with `mergeFrom` and `buildPartial`.

I still need to confirm those method names on `EcdsaParams`.

Other code has to follow:
- `PlayerConfigBuilder` needs a one-argument constructor that accepts `null`, matching `new PlayerConfigBuilder(null)`, and a `mergeFrom(PlayerConfig)`.
- That builder probably delegates to the static `*On` helpers, so its signatures must take the new types.
- Callers that held a `MessageBuilder` from `PlayerConfig.newBuilder()`, or passed `KeyParamsBuilder` values, need a look.
- I should check whether anything else still depends on `KeyParamsBuilder` or `MessageBuilderValue` before deciding they can go.

A test should build a PlayerConfig with an `EcdsaParams` in field 2, serialize it, parse it back, and check that the field comes back equal. Further checks:
- On an empty instance, `getMessage` returns the default instance.
- Setting a value and then merging another combines their fields rather than replacing them.
- Input that contains field 2 twice merges the two occurrences during parsing.
- `newBuilder(prototype)` yields a `PlayerConfigBuilder` that preserves all four fields.